The knowledge tests are weak in two ways. The home screen, with its grid of category icons and its category tiles, has no test at all. The list test also expects the exercise (运动, id 1) category to open on "什么是糖化血红蛋白" (wiki id 1), which is not an exercise article. Its waits also ignore whether loading ever finished, so a stalled load fails later and less clearly.

Please cover the home screen: its icons load, and tapping the diet tile opens that category's list. Make the list test expect data that fits the category, and make waits fail when loading never completes.

Right now the `loaded` helper calls `Backend.until` with a condition that the list has an adapter with at least one item, then throws the result away. If the server never answers, `until` probably just gives up and returns a failure value. The test then goes on and breaks at `getItem(0)` or at a title mismatch, which hides the real cause. Wrapping the call in `assertTrue` makes a timeout fail right there and name the real problem.

`NewHealthKnowledgeActivity` has no coverage today. I want one test that builds it, then waits the same asserted way until the `R.id.gridview` GridView has a non-empty adapter. That shows the icons arrived from the server. Next it clicks `R.id.ll_diet` and checks the next started activity. It should be `HealthKnowledgeListActivity` with an int extra "id" of 2 and a string extra "title" of "饮食". Those extras are what the list screen reads, and the existing list test already builds its intent with them, so the test checks the real handoff rather than only which class opens. I'm checking the diet tile only. The other tiles probably follow the same pattern, but that still needs a look.

For the list test, the exercise category's first article should be one that belongs to exercise, "餐后散步的好处". Its detail intent should carry "wiki_id" 5 instead of 1, so the item-click test still checks that the clicked row's own id is passed on. The `findAllByIconId(1)` count stays at 2, so the category still holds two entries and the test still checks that the DAO cached what the screen loaded. The server's knowledge fixtures probably have to list these articles under these icons, so I'll check that they match what the tests now expect.